Some local variable names break the project's naming conventions and mislead readers. In BarcodeView's constructor, a plain local LayoutInflater is called mInflater, and the m prefix is meant for member fields. Elsewhere, other locals use snake_case or are misspelled. Local names should follow normal camelCase so readers don't take them for fields.

In the BarcodeView constructor, the LayoutInflater comes from context.getSystemService, is used once to inflate R.layout.barcode_view into this, and is then dropped. It is still named mInflater. The class uses the m prefix for real fields such as mLight, mDark, mBarcode and mBarcodeCode, so a reader could fairly look for an mInflater field that doesn't exist. Nothing else reads it. The simplest fix is to rename it inflater, keep it local, and leave the inflation and the findViewById lookups unchanged.

The same cleanup goes through related files: tax_view becomes taxView in BrandsOverviewFragment, and the misspelled noArtciles becomes noArticles in BrandFragment. All of these are local-only renames that don't change behavior, so no new test is needed. Compiling and running the existing layout paths is enough. I should still grep for other m-prefixed locals and snake_case names the same sweep ought to cover.